Fetching info for an email with the async email-info request is out of step with the rest of the app. It builds the IMAP credentials from the stored password field rather than the account, and picks the session type from the wrong setting. It also calls the service and controller under names that no longer match what the other requests use. The request should look up the IMAP password by account, open an incoming-type session, and use the current calls for writing URI data and parsing raw message bytes.

Right now the request builds an EmailAccount and passes serverSettings.getPassword() into MailAccountUtils.getImapPassword. That helper is probably keyed by account, and NativeSendAsyncRequest already calls it with settings.getAccountId(). So here it is likely being handed the wrong kind of value and cannot resolve the real password. createImapSession receives getConnectionSecurity(), but the session is used to open an IMAP folder, so the incoming connection type is the setting that belongs there. I am not inventing a new lookup. I am aligning with how the sibling request already asks for the password, so both paths resolve credentials the same way.

The other two spots are call-name drift. The meta file is written through getServices().writeFile, and the HTML part's bytes go to getController().parseEnvelope. RetrieveMetaDataAsyncRequest is moving its own parse call to sendRawData(attachment, null), and the rest of the requests are being brought onto the same service and controller surface. I switch to writeUriData and sendRawData, and I keep the cast to SecureMessage and the null-URL fallthrough to code 2001 untouched. The meta write still only happens when attachmentMetaFile is null. I still need to check that writeUriData accepts a Uri plus byte array with the same semantics. A test should pin down three things: the password lookup receives the account id, the session is built from the incoming connection type, and a missing meta file triggers exactly one write to metaUri(accountLabel, folder, metaId).